The switch configuration dialog fragment no longer builds against the current code around it. The view model, the base dialog fragment, the device and scenario services, the workflow mode, the switch grid adapter and decoration, and the tap loaders have all been renamed or reshaped, and the fragment still uses the old names and types. I want the fragment brought in line with those APIs so the project compiles again. Behaviour must not change: choosing a tap and a switch, confirming changes to active scenarios, running actions in view mode and returning the result must all work as before.

Today the fragment feeds its switch grid from `viewModel.switchRepository.getSwitches` and a `SwitchAdapter` with `GridSpacingItemDecoration`. It runs view-mode actions through `viewModel.actionRepository`, passes `selectedSwitch` and `tapConfiguration` to the light and shading scenario view models, and overrides `setupDialogSize` and `setupDialogStyle`. None of these match the surrounding code any more. The view model now exposes `subModule`, `deviceService`, `scenarioService` and `isOffOptionsEnabled()`. The scenario view models take `switchTapConfiguration` and `subModule`. The base dialog uses `applyDialogSize`, `setRoundedStyle` and `applyDefaultStyle`. `ConfigureButtonMode` carries `selectedSwitchId`. `isUsedInExistingScenario` is now a function, not a property. The cause is the same everywhere: other code moved and this fragment did not follow.

I'll adapt the fragment at each call site and keep its logic as it is. The grid gets `SubModuleClickDelegate` and `SectionGridItemDecoration`, with the same span count passed to both as before. The tap list chain keeps its order: configurations, then their data, then the scenario matched by name. It just starts from `getFilteredDevices`. Device, area and scenario actions go to `scenarioService`, and `invokeScenario` becomes `invokeApplicationScenario`. The result code is still OK only when both a tap configuration and a sub-module are set.

The loaders are raw Java `Function1` classes, so `switchMapResource` cannot infer their element types. I could rewrite them as typed Kotlin lambdas, but that reaches into other files for no behavioural gain. Instead I'll cast each loader to its concrete function type (`List<DsDevice>`, `List<SwitchConfiguration>`, `SwitchConfigurationData`, `List<SwitchTapCompoundType>`) and put one `UNCHECKED_CAST` suppression on `onStart`. The tap selection step works the same way. `ViewModelResultMapper` is applied inside a `switchMap` lambda, and its result is cast to the observable type the subscriber expects.

There are some type-inference edge cases. The `run` block that builds `actionObservable` returns service calls in some branches and `Observable.just(...)` in others. Left alone, the `just` calls infer `Resource.Error` or `Resource.Success` and the branches no longer unify. So I'll type the block as `Observable<Resource<Boolean>>` and give each `just` an explicit type argument. The two `when` statements on `DsApplicationType` get an `else -> {}` branch so the compiler accepts them. That matches the current behaviour: any other type shows no message and leaves the tap unselected, and on done it touches no scenario view model. The comment on the conditional handler already says a missing key does nothing, and that still holds.

Other files have to follow. `SwitchTapConfirmListener` will call `fragment.selectTap(configuration)` in place of `applySwitchTapConfiguration`, so `selectTap` must be reachable from that listener. I still need to check its visibility. `ConfigureButtonApplicationTypeFragment` exposes its view model lazily for `RoomDetailButtonAction` and loads application types. That is the caller side of the configure-button flow whose `selectedSwitchId` this fragment reads. The loader classes themselves also still need a look, to make sure the casts match what they actually emit. A wrong cast would only fail at runtime.

Tests should cover the following. In edit mode, tapping a configuration used by an existing scenario shows the confirm dialog, except in the configure-button flow. A conditional-off tap while off options are disabled shows the per-application message and selects nothing. Done returns RESULT_OK only when a tap and a sub-module are both chosen, and hands them to the right scenario view model. In view mode, missing device or action ids emit an error without calling the service, and other modes emit `Success(true)` and only update the selection.